Several places in the app and its tests pass bare literals where Android defines named constants. Shared preferences are opened with mode 0, and colors are written as raw ints such as 0xffffffff and 0. Readers have to recall what those numbers mean, and comments exist only to explain them. The code should state its intent directly, with no change in behavior.

The ColoringActivity test checks the stored brush sizes by reading the "brushsizes", "brushsizeno" and "buttonsize" preference files with mode 0. That is private mode, but the literal hides it. MainActivity opens "MyPref" the same way and needs a comment ("0 - for private mode") to explain it. Its exit dialog background uses ColorDrawable(0) with a comment saying 0 is transparent. ColoringActivity writes white as 0xffffffff. I'll replace these with Context.MODE_PRIVATE or MODE_PRIVATE inside the activity, Color.TRANSPARENT and Color.WHITE. The values are identical, so nothing changes at runtime. The comments that only existed to decode the numbers can then be trimmed.

In this test file I need an import of android.content.Context. MainActivityTest gets the same treatment for its "MyPref" reads and writes. MainActivity needs an import of android.graphics.Color. No new tests are needed. The existing assertions, such as 30 and 24 for the brush preferences and the sound flag checks, already cover the behavior and should pass unchanged.